When a work's preview page is rotated while its download-rules sheet or its distribute sheet is open, the sheet does not behave properly after the page is recreated. It should close on its own instead, and after rotation the user should still be able to open the work's info sheet and both of these sheets again as usual. Rotation is common on phones, so a sheet that breaks it is a visible fault.

DownloadRulesBottomSheetDialog and DistributeBottomSheetDialog each have only a constructor that takes a WorkItemDetail. When the activity is recreated on rotation, the fragment manager restores fragments through a no-argument constructor. Neither class has one, so restoring them probably fails. Even with such a constructor the restored sheet would have no work to show. I could pass the detail through arguments so the sheet survives rotation. But WorkItemDetail would have to become parcelable, and the page reloads the work anyway. The simpler behaviour is what the other sheets in this change aim for: close on rotation and reopen on demand. So I give each dialog an empty public constructor. In onCreate, if workItemDetail is null, the dialog calls dismiss() so the restored copy goes away before it draws anything.

The test opens model-45's preview from the home page and taps downloadRules in the info sheet. It rotates, then asserts the rules sheet is not showing. Next it opens the distribute sheet through layoutDistribute and rotates again. It asserts that sheet is gone too, and confirms the info sheet can still be reached. That pins down both dialogs and shows the page stays usable.